In my collection screen, favoriting or unfavoriting a resource does not always update every tab. After the activity is recreated, for example on rotation or process restore, the tabs the pager brings back stop reflecting favorite changes and show stale status until reloaded. Every tab should stay in sync.

HistoryPagerAdapter keeps fragmentList so that a favorite change can be fanned out through notifyResFavorStatus to every SearchResultFragment. Today the list is only filled when getItem creates a fragment. FragmentPagerAdapter calls getItem only when no fragment is found under its tag. After a configuration change or state restore, the FragmentManager already holds the old fragments, so getItem is skipped, the list stays empty or partial, and those tabs miss updates.

I override instantiateItem instead, because it runs for every page whether the fragment is new or restored. I take the result from super and add it if it is a SearchResultFragment not already in the list. The contains check matters because instantiateItem runs again when a detached page reattaches, and getItem may have added the same fragment already. A test should recreate the activity, toggle a favorite, and confirm that every restored tab updates exactly once.